When a user taps update on the About page and then closes the page while the APK is still downloading, the download keeps running in the background. If it finishes it goes on to the install step with no page to show it on, and it may crash the app or leave stray work behind. Closing the page mid-download should stop the download cleanly. There should be no crash, no uncaught exception on a worker thread, and nothing left running or launched outside the app afterwards.

The update flow on the About page starts a download when tv_update is tapped, and it shows progress in a dialog through the update_progress bar. The existing happy-path test shows that a finished download fires an install intent through the fileProvider authority and then kills the process. What I need to check is whether the download is tied to the page's lifecycle at all. Probably it isn't: a worker keeps reading the stream and posting progress into a dialog and activity that are gone. When it completes it builds the install intent and kills the process anyway. Closing the page should cancel that worker, and the cancellation path should be treated as expected, not rethrown as an error.

I'd rather cancel from the page's teardown than add isFinishing checks at each step of the download. Checks like that still leave the connection open and the thread reading, and they race with the finish call. Cancelling closes the stream, so a cancel that lands mid-read throws an IOException. That exception has to be swallowed when the cancel was ours, or it reaches the default uncaught handler. The dialog also needs dismissing so it doesn't leak.

The test needs a server that stalls partway. The /app.apk handler writes the first 100,000 bytes, flushes, then blocks on a latch. I wait until the bar shows progress, finish the top activity, settle, release the latch so the server sends the rest, and idle. A default uncaught exception handler records any worker crash and I assert nothing landed there. host.outside must also stay empty, which means no install intent or other launch escaped after the page closed.